Database backup and restore can leave users worse off than before. A backup is reported as successful even when its encryption step fails, leaving an unencrypted copy or nothing usable behind. A restore deletes the live database and its WAL and SHM files before checking whether the backup can be decrypted or is a database at all. A corrupt or foreign file therefore wipes the user's data. Backup should report failure when encryption does not complete. Restore should only replace the current database once a valid SQLite file is ready to go in.

Right now the backup path checkpoints, copies the database to `backupFile`, and calls `encryptBackupFile`. That method swallows every exception and ignores the result of `renameTo`. Whatever happens, the caller logs "Database backup successful" and runs `cleanupOldBackups`. That cleanup could even prune older good backups in favour of a broken one. The restore path is worse. It deletes `dbFile`, the `-wal` file and the `-shm` file first, then decrypts. If decryption returns null, it copies the raw backup file over the database with no validation, so a bad file destroys the data.

For backup, I make `encryptBackupFile` throw when the rename to `.enc` fails. Its catch then deletes the leftover plaintext `backupFile`. The method keeps its void, exception-swallowing signature. The caller then checks whether the `.enc` file exists and returns false if it doesn't. Changing the method to return a boolean would be cleaner, but the existence check keeps the change small. It also covers both the exception path and the rename path.

For restore, I stage the data first. I decrypt to a temp file and copy either the decrypted file or the raw backup to `DATABASE_NAME + ".restore"` in the database's own directory. Then I check that its first bytes are "SQLite format 3" followed by a NUL. I keep the raw-backup fallback because older unencrypted backups probably still need to restore. The header check is what keeps that fallback from accepting garbage. On any IOException I delete the staged file and rethrow. The temp decrypted file is always deleted in a finally block. Only after validation do I delete the live files and `renameTo` the staged file into place. Staging in the same directory makes that rename a same-filesystem move, not a second copy. If the rename fails, I throw, and the outer handler, which still needs a look, should report failure. There is still a window where the old database is gone and the rename fails. That is narrower than before, but not closed. The header check needs `StandardCharsets`. It also uses `Arrays.equals`, so I should confirm `java.util.Arrays` is already imported.

Tests should pin several cases. A forced encryption or rename failure must make backup return false and leave no plaintext copy. Restoring from a file that is not SQLite must leave the existing database, WAL and SHM untouched and leave no `.restore` file. A valid encrypted backup must restore to a file that starts with the SQLite header. A legacy unencrypted backup must still restore. A file shorter than the header must be rejected.